View models across the app get their coroutine scope from several differently named helpers, such as CoroutineUtils in assorted packages, with names like getViewModelScope, viewModelScope and scopeOf. These should all use the standard lifecycle view-model scope. That gives one consistent source, so launched work is tied to the view model being cleared.

In this file, applyFilterPreset pushes the preset into presetFilter, reads its filter, and launches an EventsListPrefetchJob through BillingResponses.launch. The scope it passes comes from common.CoroutineUtils.getViewModelScope. Other classes do the same thing through helpers with the same class name in other packages (coroutines, pf, runtime, util, reflection, app.scope) and with different method names. That makes it unclear whether they all return the same scope. I'm replacing each call with androidx.lifecycle's ViewModelKt.getViewModelScope. It is the canonical scope and is cancelled when the view model is cleared. Keeping any one local helper would still leave the duplicates in place.

The launch arguments (null, null, the job, 3) stay the same. Only the scope source and the import change. I still need to check that nothing else references these helper classes before anyone removes them. A test should confirm that applying a preset starts the prefetch and that clearing the view model cancels it.